The loop in TopUpResultFragment that builds one result row per submitted field uses unclear local names. The inflated row is called `inflate` and the loop variable over `viewModel.listFields` is called `inflate2`. That makes the label-matching logic hard to follow. The locals should have names that say what they hold, and the behaviour on screen must not change at all.

Today the loop over `viewModel.fieldsToSend` inflates `list_item_product_icon_result_field` into a local named `inflate`. It then walks `viewModel.listFields` with a variable named `inflate2`. On every entry whose `data.name` equals the field's name, it writes that name into `labelTv` under `inputLayout`, so the last match wins. It fills `valueTv` with `field.value?.toString()` only if the label ended up non-empty. It then adds the row to `confirmationContainer`. The names suggest two inflated views, when one is the row and the other is a list entry. I want to rename them to `fieldView` and `listField`. Sibling fragments that build the same kind of rows are getting the same tidy-up, so the naming stays consistent.

This is a pure rename. I keep the nested lookups, the last-match-wins loop, the empty-label guard, the null root passed to inflate, and the safe-call addView exactly as they are. Restructuring them, for example with a `lastOrNull` lookup, would be a separate behaviour-sensitive change. The edge cases to keep are a field with no matching list entry, which leaves both texts empty, and duplicate names, where the last match sets the label. Any test should pin exactly those two cases and the row count, and they should pass unchanged before and after.